The account list in the login screen can sort in the wrong order when two accounts' timestamps are very far apart. The comparator should always put the selected account first and newer accounts before older ones, however large the gap between timestamps.

AccountComparator pins the selected account, matched by identity, and then orders the rest by subtracting lhs's timestamp from rhs's into a long, diff. It returns that difference cast to int. Whenever diff does not fit in an int, the cast keeps only the low 32 bits. That can flip the sign or yield zero, so a newer account can sort after an older one, or two different timestamps can compare as equal. If timestamps are millisecond epochs, gaps of a few weeks are already past the int range. Inconsistent results like this can also make the sort throw.

I'll map diff to 1, -1 or 0 by its sign rather than casting. That keeps the current direction, where a larger rhs timestamp still gives a positive result and sorts rhs first. Long.compare(rhs, lhs) would work too. The doc example says the comparison "gives 200", which is no longer true, so it should say the result is positive instead.

The long subtraction itself could only overflow for extreme values near the ends of the long range, which I don't expect for timestamps. A test should sort accounts whose timestamps differ by more than Integer.MAX_VALUE and check that newest comes first. It should also check that equal timestamps compare as 0 and that the selected account stays first.